Every Robolectric test class here declares its own teardown that waits for pending server replies, under varying names. A new test class that forgets it can let late replies spill into the next test. Settling after each test should happen for all tests without each class restating it.

Today each test class, such as ReportUserTest, SettlementTest, ChatPrivacyTest and the Mine* tests, has an @After method that only calls Screens.settle(). The method is named repliesIn in some classes, repliesAreIn in others and settle in PushNotificationTest. This is pure duplication, and it rests on every author remembering it. A per-class JUnit rule or a shared base class would still need an edit in every class and could still be forgotten. So I want settling done once, in a place every test already passes through. Where exactly that lives still needs a look.

With that in place, I delete each class's @After method and the org.junit.After import, which is then unused. The static helpers other classes call, such as SettingsTest.openSettings and FriendsListTest.im, do not change. Classes with @Config qualifiers need no special handling. The check is that the full suite still passes and that replies left pending by one test are settled before the next one starts.